The consult chat tests repeat themselves. Several test classes each declare their own copy of the consult business code string, and one test passes it as an inline literal. Two picture tests each hand-build a small JPEG in the cache directory with identical bitmap-and-compress code. I want one shared source for both, so that a change to the business code or to the fake picture happens in one place.

ChatUiJobsTest and ImCoreJobsTest each keep a private CODE constant holding "hxgy-hosplat-nurse-consultation", and ConsultJobsTest writes the same string inline in its addImMessage call. The pictureRowIsDownloadedAndPreviewed and pictureIsUploadedThenSentAndAFailedUploadIsResent tests repeat the same steps: open a File under the application cache dir, create a 40×30 ARGB_8888 bitmap, and compress it as JPEG at quality 90 into a FileOutputStream. ConsultChat is already the shared helper these tests use for PATIENT_IM, ongoingOrder, open and waitFor, so it is the natural home for both pieces.

I'll add a public CODE constant and a static picture(name) helper to ConsultChat. The helper returns the File and throws IOException, and it keeps the try-with-resources so the stream is always closed. I'm parameterising only the file name, because the tests use different names ("rash.jpg", "wound.jpg") and one of them deletes the file after uploading. Then the callers switch over to the helper and the constant, and the Bitmap and FileOutputStream imports they no longer need go away. Nothing about behaviour should change, so the existing tests passing unchanged is the check. One small wrinkle: I'm placing the helper right after the waitFor Javadoc, so I need to make sure that comment still documents waitFor and not the new method.